The offline registration screen still calls the shared helpers and the course adapter in an older style that no longer matches how those utilities and the adapter are now exposed. It should use the current forms so it stays consistent and keeps working as the top-level wrappers fade out.

Right now the fragment sets the adapter's selection callback through a setter-style call, setOnSelectedFun, with an empty lambda. Its companion launcher calls the free function startCommonResult, passing OfflineRegistrationFra::class.java as the first argument. The shared utilities now take the fragment class as the receiver. The remaining top-level startCommonResult only forwards to that receiver form, with the same defaults: an empty Bundle and an empty title. So I can call OfflineRegistrationFra::class.java.startCommonResult(activity, bundle) directly. Behaviour does not change, and this file no longer depends on the wrapper.

For the adapter, I'll assign onSelectedFun as a property. I still need to check that the adapter declares it as a mutable property of function type. The bundle keys "data" and "ID" must still match what initView reads. A test should launch the fragment and confirm both values arrive. It should also check that submitting with no course selected still shows the "请先选择课程" toast.